The summation command and its sibling command classes use one-letter member names such as a method `a` and a counter `q`. That makes it hard to tell what each overridable step does, or what the counter stands for. The names should say what they mean, with no change in behaviour, so subclasses and readers can follow the code.

Today PostSumCommand overrides a method called `a(Xmesh, String[], Prop)` that only delegates to `xmesh.postSum`. When it builds the MATLAB-style command string it uses a counter `q` to number the result names `S3`, `S4` and so on. Neither name says anything. The counter is probably declared in PostIntCommand, and the method is an override of its integration hook. So I rename them together: the hook becomes `integrate` and the counter becomes `intCounter`. That means PostIntCommand's declaration and every other subclass or caller of the hook must change in the same step. Otherwise a subclass would quietly stop overriding and fall back to the base behaviour. I'm doing the same for FemsimCommand's overloaded `a` methods against SolveCommand: `createSolver`, `runSolver` and `getSolveTitle`.

This is a pure rename, so the increment logic must stay exactly as it is. With several expressions the counter moves once per name, so a counter of 3 and n=2 give "[S3,S4]=" and leave it at 5. With one expression the post-increment in `"S"+intCounter+++"="` yields "S3=" and then advances the counter. A test should pin down both strings and the counter value that follows.